The job tests make server calls to set up data and read it back, and every one of them repeats the same steps: build a holder, pass a callback that fills it, wait until it is filled, then unwrap it. This boilerplate is spread across many test classes. I want these helpers to be short one-liners that return the response, so the tests are easier to read and maintain.

In this test class, the helper that posts a routine creates an AtomicReference, passes a callback from RoutineParent that stores the saved routine in it, and waits with AppHost.waitUntil until the reference is set. It never uses the stored value afterwards. ownRoutines does the same thing to fetch the list, then filters out readonly routines in place. The sibling tests repeat this pattern with AtomicReference, boolean arrays or lists, and some go through Screens.onSuccess instead.

My plan is to route everything through RoutineParent.call. It takes a lambda that receives the callback, waits for completion, and returns the response, so each caller can just chain getData(). The posting helper no longer needs to keep the routine at all. I will check that call blocks the same way waitUntil did and that it fails instead of hanging when the server returns an error. The list coming back has to stay mutable, because removeIf runs on it. Once nothing here uses AtomicReference, its import should go. The existing tests that depend on these helpers already pin down the behaviour, so their assertions should keep passing unchanged.